The app-widget handling in the home page casts the special-functions response data to a nullable `SpecialFunctionsInfo`, and that type is imported only for the cast. Once the response is typed properly, the cast is redundant clutter. It should go without changing widget behaviour.

In `doHandleAppWidgetSuspend`, after the early return that launches `handleAppWidgetFinished` on the main dispatcher, the code reads `specialFunctionResponse.data` and casts it with `as SpecialFunctionsInfo?`. It then picks `data?.a0040` when the intent's `type` extra is "signin", and otherwise some other field. The cast exists probably because the response's `data` used to be declared loosely. Along with the other changes, the response should now carry `SpecialFunctionsInfo?` as its declared type, which makes the cast a no-op. It would also be the only reason the import is still here.

Before dropping the cast, I still need to confirm that the repository call really returns a response typed with `SpecialFunctionsInfo?` as its data. If it doesn't, inference would give a different type and `data?.a0040` would stop compiling. Keeping the explicit nullable type via a local annotation is an option, but inference already gives it. Nullability stays the same, so the safe-call chain still covers a missing body. A test should check that the "signin" type still picks `a0040` and that a null `data` still leaves `functionInfo` null.